Value updates for the workout and test counters never show up. The update task reads one pair of static holder references, but the tab layouts store their bars under different names. A posted value should reach the on-screen workout or test number and be saved as that screen's value.

Today `ValueUpdateTask.run` picks `MainActivity.firstValueHolder` when `showFirst` is set and `secondValueHolder` otherwise. It calls `setValue` only when that holder is non-null, and it swallows any exception. The workout and test tab layouts, however, assign their freshly built `ValueHolder` to `workoutProgressView` and `testProgressView`. So the task is probably looking at fields nothing fills, and it quietly does nothing.

I'll settle on one pair of names, `workoutBar` and `testBar`, and use them in the task, in both layouts and in `ValueHolder.setValue`. `setValue` compares `this == MainActivity.workoutBar` to choose between the `state_workout_value` and `state_test_value` keys, so a second alias would also break that identity check. I won't keep both old pairs and assign them twice, because that leaves stale duplicates.

Both layouts overwrite the static reference on every rebuild, and before any layout exists the null check still makes the update a no-op. The layouts also move to the renamed `Screen` helpers, and `MainActivity`'s field declarations need checking too. A test should post with `showFirst` true and check that the workout holder's text and `state_workout_value` change. It should do the same for the test side with `showFirst` false, and confirm that a null holder does nothing.